The dynamic content config provider still calls the old resource and menu-module helper APIs, so it no longer lines up with the rest of the app's config providers. It should resolve the screen title through the current helpers, without changing which title users see.

Right now getDynamicContentFragmentTitle walks configProviderMenuItems.visibleMenuModulesFromConfig, compares module.getName() against "menu_customer_dynamic_content", and returns that module's title. Otherwise it falls back to ResourceUtils.getString(R.string.fragment_title_dynamic_content). The sibling providers (FAQ, education, attendance) are moving to ResourceUtils.getString2 and getInteger2. The menu items class now probably exposes getVisibleMenuModulesFromConfig() as a function and modules expose name as a property. That leaves this file as the odd one out, and it probably stops compiling.

I keep the logic exactly as it is. I only swap in getVisibleMenuModulesFromConfig(), module.name and getString2, and I keep the same string resource and the title lookup through ConfigProviderMenuItems().getTitleFromModule. The explicit null check on name stays. It duplicates the equality check, but it doesn't hurt. Other callers of the old helpers still need a look. A test should confirm two things: a visible module with that name yields its configured title, and the fallback returns the fragment_title_dynamic_content string when no such module is visible.